The practice buttons still take their text weight from `o2.k_2.f`, an unclear field. A reader cannot tell which weight the "Practice Again" label or the small section header use. Related screens are moving to the standard named Compose font weights. This screen should say outright that both texts are bold, without any visible change to how they render.

`PracticeButtonsContent` has two branches. The first draws "Practice Again" through `f3_2.b` with the `palette.onAccent` colour. The second builds a header style: 12sp size, 1.5 letter spacing, the palette's section-header colour and padding of 20. Both read their font weight from `o2.k_2.f`, a name that says nothing about the weight. In the sibling screens the same field becomes `FontWeight.Bold`, even where a local is named `semiBold`. So I take `f` to be bold and switch both spots to `FontWeight.Companion.getBold()`, the Java-side accessor for the Compose constant. The result should look the same, just readable.

I keep the value as bold rather than "correcting" it to semi-bold because of that misleading local name. A change of weight would be a design decision, not a cleanup. The argument position and the `196662` flags stay the same, and the skip check on `flags & 17` is untouched. I still need to look for other users of `o2.k_2`, including its other weight fields, and for leftover imports. A check worth keeping would confirm that both texts in this file render at weight 700.